The bank-account form binding does not fit the androidx data-binding base class it extends. It overrides and calls members under short names whose meaning is unclear, looks view ids up under R.ViewIds rather than R.id, imports ObservableString from a package the rest of the app is leaving, and sets text through helpers that live in unrelated libraries. It also cannot receive its click handler through the generic variable path, so code that binds by variable id cannot use it. I want the class to build against the real data-binding API and keep its current binding behaviour, in step with the sibling bank-details bindings.

Today the class has the normal shape of a data binding: a constructor that maps 15 view slots, a static ID_MAP that puts menu_registered_properties into slot 14, dirty-flag bookkeeping, a field-change handler, and an execute pass that copies and clears mDirtyFlags under the lock before touching views. What is wrong is the vocabulary. The overrides are named A, q, v and x. Inside, it calls D to register observables, C to request a rebind and o to notify a property. Observable values are read through a bare field b or a method q. Text is set through com.bumptech.glide.e_2 and hints through org.apache.commons.codec.binary.a_2. None of these names says what it does, and the ones in third-party packages make no sense for data binding.

The cause is that the class does not use the androidx.databinding.ViewDataBinding API by its real names. The sibling bindings are moving to that API at the same time: BankAccountFormBinding2, BankDetailsBinding2 and BankDetailsBinding all switch to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and all import ObservableString from binding. I follow the same path so the four classes agree. I could keep the short names and wrap them, but that only hides the mismatch and still breaks against the real base class.

Each rename keeps its meaning. mapBindings takes a leading binding component, which is null here, then the view, the count of 15, null for included layouts, and ID_MAP. updateRegistration takes over from D with the same local field ids, so each id still lines up with its dirty bit in the execute pass. Observable reads go through get(). Text goes through TextViewBindingAdapter.setText, and the watchers through TextViewBindingAdapter.setTextWatcher, with null for the before-change, on-change and after-change callbacks and the watcher last. That probably means TextFieldListener works as an inverse-binding listener, which I still need to check. The hint and label calls move to BindingUtils as setRequiredHint and setRequiredLabel. I need to confirm that BindingUtils offers those with these argument types, because nothing in this class defines them.

One edge case is onFieldChange. Its real signature puts the Object second and the field id third. The old A had field second. Because the body uses the names type, field and object, putting the parameters in the right order by name leaves the switch logic untouched. A reorder by position would silently swap the meanings. The R.ViewIds references become R.id for both the id map and the dataBinding tag, which matches the siblings.

The missing piece is setVariable. The item setter already sets bit 0x8000 and notifies property 124. So setVariable should accept variable id 124, cast the value to ClickHandler, pass it to setItem and return true, and return false for any other id. That matches how the siblings route 124 to setClickHandler and setModel. invalidateAll still resets the flags to 0x20000 and requests a rebind, and hasPendingBindings still reports whether mDirtyFlags is non-zero.

A test should check four things. First, that construction leaves bindings pending and one executePendingBindings pass clears them. Second, that setVariable(124, handler) returns true and sets the item, while an unknown id returns false. Third, that changing an observable such as loading or bankName marks only its bit and updates the progress bar or title. Fourth, that the text watchers are attached only on the full rebind.